The adapter for child business categories holds its bound views in fields named `miv` and `mtv`. These names say nothing about which view is the category image and which is the name label. The fields should get descriptive names so the adapter reads clearly and follows the naming used elsewhere. Behaviour must not change.

`MLBizChildAdapter` binds two views with ButterKnife. `car_iv_head` goes into an ImageView field `miv` and `logo_tv` goes into a TextView field `mtv`. In `setItemData` the adapter sets the Major's `name` on the text view and loads `model.image` into the image view through `ImageLoader`. The code works. The only problem is that the cryptic names hide which view holds what. I'll rename them to `ivImage` and `tvName`, which match their roles. The view IDs, types and loading logic stay the same.

These are public fields that ButterKnife assigns by name. That means the `MLBizChildAdapter_ViewBinding` class has to agree with the new names. Otherwise the project won't compile or the views won't be found. The binding class sets them in its constructor, where the "field '...'" description strings also carry the names, and clears them to null in `unbind`. All of these need the new names. I'll also search for any other code that reads `miv` or `mtv` directly on this adapter. A quick check that the list still shows each category's name and image is enough to test this.